The navigation setup in FilialeListActivity logs the map instance through a short, unclear logger entry point (`b.c`) with a dummy empty argument array. That is hard to read and to keep consistent. It should use the logging library's public, readable info-level call, like the other activities.

Right now FilialeListActivity's navigation setup gets the AMapNavi instance and logs it with the string "高德地图实例". The call is com.orhanobut.logger.b.c(..., new Object[0]), a fully qualified call on a class whose short name is unclear. ScanTransferActivity, MemberGiftActivity, V2_MyBalanceActivity and V2_MemberGiftActivity use the same pattern. Readers can't tell what level b.c logs at, and the empty Object array is noise. I'll import com.orhanobut.logger.Logger and call Logger.i with the same message. The other activities get the same treatment, with b.b becoming Logger.e. That suggests b.c is the info call, though I'm inferring that from the pairing.

The message text and the placement before setAMapNaviListener stay the same, so the order of the navigation setup doesn't change. The message is built by concatenation. If Logger.i treats its first argument as a format string, a stray '%' in the instance's toString could behave differently. The old call passed an empty args array too, so this is probably no change. A check should confirm the line still appears at info level and that setup runs on unchanged.